Several Robolectric test classes carry their own copy of a loop that waits on the main looper, and a copy of a helper that collects the texts of TextViews. The copies have drifted apart: some call idle(), some use timed idleFor. Other tests borrow the helper from the favoritos test package. The helpers should live in one shared place that every test uses.

This test file imports waitFor from the favoritos package, where FavoritosTest defines it as a top-level function. A test of one screen should not depend on the test of another. Meanwhile SenadoresTest, DivulgaTest and DeputadosTest each keep a private waitFor that calls idle() and then sleeps 20 ms. The favoritos version calls idleFor(Duration.ofMillis(20)) and sleeps 10 ms, which also advances the clock, so delayed posts can run. I am moving that version, together with the texts(view) walker from DeputadosTest, into a file in the root br.com.melrera.eleicoes2018 package. I am not keeping the private copies, because they would go on differing.

In this file the only change is the import: it now points at br.com.melrera.eleicoes2018.waitFor. Its call sites keep the same behaviour, because the function is the favoritos version they already used. The other test classes need their private copies deleted, their imports updated, and Looper, assertTrue, ViewGroup and TextView imports removed where nothing else uses them. The existing tests should still pass unchanged inside the 10-second limit.